On the Subi exchange screen, submitting an exchange crashes the app whenever the displayed balance is not a plain whole number, for example a decimal amount or leftover placeholder text after a failed network load. Submitting should never crash. A balance that can't be read should produce a clear message telling the user the connection failed and to restart the app.

The submit handler reads the user's balance back out of the tvMoney label with Integer.parseInt. That throws NumberFormatException for anything that isn't an integer string. Two cases can reach it: a balance carrying a fractional part, and a label that was never filled with a number, probably because the balance request failed and the label still holds its default text. Neither is caught, so the handler crashes.

I'll parse with Double.parseDouble so decimal balances are accepted. I'll wrap the parse in a try/catch for NumberFormatException that shows a long Toast, "联网失败,请重启应用", and returns before any further validation. A cleaner route would keep the balance in a field instead of the label, but that means changing how the label is populated, so I'm keeping the fix local.

money is now a double, so any later comparison against the requested exchange amount still needs a look to make sure it behaves correctly.

Tests should cover an integer balance, a decimal balance, and non-numeric label text. The non-numeric case must show the Toast and not crash.